The volume conversion helpers `toML` and `toL` return values of `ProfileIdUpdate`, an unclearly named type from an `unnamed` package. They also call equality checks through that package's `Intrinsics`. Surrounding code such as the volume formatter is moving to standard Kotlin types. These conversions should return an ordinary Kotlin `Pair` of converted value and unit label, so callers can use them directly and the code reads clearly. Conversion results must not change.

Today `toML` multiplies by a factor picked from the unit and labels the result with `Amount.ML.getLabel()`. Units it does not recognise pass through unchanged. `toL` treats a missing unit, `Amount.ML`'s label or "мл" as millilitres and converts "pt" with 0.473176. Unknown units other than "л" pass through unchanged, and everything else is labelled with `Amount.L.getLabel()`. Every result is wrapped in `ProfileIdUpdate`, and some of the string checks use `unnamed.Intrinsics.areEqual`. The formatter already reads `.first` and `.second` off its pair, so I want these helpers to produce the same standard `kotlin.Pair`. I also want `Intrinsics` to come from `kotlin.jvm.internal`. The enums that sit beside these helpers are switching to `EnumEntries`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` in the same way.

I'd rather replace the type outright than keep the wrapper and convert at the call sites. Otherwise two pair types would coexist and every consumer would need an adapter. Only the return type, the constructor and the imports change; the factors, labels and branching stay as they are. The value is still boxed with `Float.valueOf` and the label is still a `String`, so casts in callers keep working. Any other callers of `toML` and `toL` still need a look, since their declared type changes. A test should check that each helper returns a `Pair` whose first element is the converted float and whose second is the expected label. It should cover an unknown unit passing through unchanged and `toL` with a null unit.